The content-color helpers in ContentColors are hard to read and hard to call from the rest of the UI code. They take and return types with opaque names, where the Compose runtime types (composer, composition local) are meant. They also compare colors through an unclear helper call instead of a plain equality. The rest of the UI layer is moving to the real Compose runtime and material3 types, so these helpers need signatures and bodies in those terms. The behavior must stay the same: the same color pairings, the same fallback, and the same local lookups.

ContentColors holds two static composition locals. ContentColorLocal is built from factory 27 and TextStyleLocal from factory 28, even though the fields are declared in the other order. Besides colorFor, it also has three helpers. resolveColor walks a long if/else chain. It compares the incoming packed color j against the fields of a color-set object and returns the paired "on" color, falling back to h2.s.h when nothing matches. resolveCurrentColor opens a group on the composer, reads ContentColorLocal, and resolves j against it. If the result is exactly 16, it replaces it with the value of another local, then closes the group. getColor reads ContentColorLocal and passes it to colorFor with a role. All of this is written against types whose names are unclear: k1.h2_2 for the locals, k1.l_2 and k1.h0_2 for the composer, with methods X, j and p(false). The comparisons go through h2.s.c.

The need comes from the callers. Other UI classes, such as DatePickerContent and ScreenContentLambda, now receive Composer and cast to ComposerImpl. They use ProvidableCompositionLocal, Modifier and the kotlin function interfaces. If ContentColors keeps the old parameter types, those callers cannot pass their composer without a cast back to an unclear type. So the public signatures of resolveCurrentColor and getColor should take Composer, and the two locals should be typed as ProvidableCompositionLocal. Internally I cast to ComposerImpl, as the other files do. I map X to startReplaceGroup, j to consume, and p(false) to endReplaceGroup. I still need to confirm that the group opened with key 89374938 really is a replace group, and that p(false) is its matching end. Otherwise the slot table goes out of balance. The secondary local read when the result is 16 becomes material3's ContentColorKt.getLocalContentColor(), and the doc comment should name it that way.

For the comparisons, I could keep a named helper. But h2.s.c appears to do nothing more than compare two packed longs, and a direct j == x reads far more clearly across twenty-odd branches. Before replacing it, I need to check that h2.s.c is plain equality and does not, for example, normalize color spaces or treat unspecified values specially. If it does more, the plain == would change which branch matches. The final fallback keeps h2.s.h. I also keep the branch order exactly as it is, since several fields may hold the same value and the first match wins. Many branches return j7, j6, j5 or j4, and those locals stay as they are.

Some pieces I deliberately leave alone in this pass: the a0.t1_2 factories, the c1.s1_2 casts, the h2.s cast with its .a field, and the i1.d_2 role type in getColor. Renaming them means touching colorFor and the factory class, and that belongs to its own change. The magic 16 check also stays. It probably corresponds to an "unspecified" sentinel, but I don't assert that here.

Beyond this class, every caller of resolveCurrentColor and getColor has to pass a Composer, and anything reading TextStyleLocal or ContentColorLocal must accept the new field type. I need to look for any remaining callers still typed against the old composer names so the build stays consistent.

A test should check that resolveColor returns the paired color for each key field, that the first match wins when fields collide, and that an unmatched color falls back to h2.s.h. For resolveCurrentColor, it should check that a resolved value of 16 is replaced by the LocalContentColor value while other values pass through. It should also check that composing it leaves the groups balanced. Finally, getColor should return the same result as colorFor applied to the provided ContentColorLocal.